The public fields of the PTP/IP client are hard to work with. The 512-byte buffer is named as if it were a send header. The real 8-byte send header carries an unclear "Ref" suffix. Other names use "Flag" or "Ref" suffixes, or do not say what they hold. The four 16-bit status codes are read from more than one thread, but nothing guarantees that one thread sees another's writes. The client also has nowhere to keep a send sequence number, a retry count or a last-activity timestamp, and the unused packet-length field should go. Clearer names make the protocol code easier to follow and fix.

Right now `sendHeaderBuffer` is a 4*128 (512-byte) array, and the 8-byte send header is `sendHeaderBufferRef`, next to the 8-byte `recvHeaderBuffer`. `isListeningFlag` and `eventListRef` carry suffixes that add nothing. `clientGuid`, `friendlyName` and `dataBuffer` do not match how I want the camera identity and outgoing data described. The plan is to rename them: the large array becomes `receiveBuffer`, the 8-byte header becomes `sendHeaderBuffer`, and the others become `isListening`, `eventList`, `cameraModel`, `cameraName` and `sendBuffer`. I also drop `packetLength` and add `sendSequence`, `retryCount` and `lastTimestamp`. The four char codes become volatile so the listener thread and callers see each other's writes. I give them the neutral names `statusCharS` through `statusCharV`; those names are unclear on their own, so I keep the trailing comments that say which is the operation, response, event and property code. Keeping the old names behind getters or aliases would leave two names for one thing, so a plain rename is cleaner.

The risky edge case is that `sendHeaderBuffer` now names a different array. Any caller I miss will still compile but get an 8-byte buffer where it expected 512 bytes, which probably fails at runtime with an index error or a short read. I therefore need to update every use of the old 512-byte `sendHeaderBuffer` before reusing the name for the 8-byte header. Removing `packetLength` and renaming the other fields will break compilation wherever they are used, and that helps me find callers. The volatile only covers single reads and writes; any read-modify-write on these codes still needs a separate look.

A test should check the initial state:
- `receiveBuffer` has length 512, and `recvHeaderBuffer` and `sendHeaderBuffer` have length 8 each.
- `lastResponseCode` starts at -1.
- `isListening` is false, and `eventList` and `listenerThreadRef` are null.
- The output and input streams start null.